The string table setup in ReportWriter3 only stores its result when the loop exits through one particular path, and the loop never checks whether any input remains. The table should always be populated, and setup should end cleanly when the input is exhausted.

Right now the setup loop is an unconditional `while (true)`. Each pass increments `offset` and takes `encoded.substring(offset, offset + size)`. The only way out is `break outer`, and `strings = decoded` sits just before that one break. Any other exit leaves `strings` unset. The loop also has no guard of its own: if `length` is already zero, it still takes a substring, which can probably run past the end of `encoded`.

I'll make the loop condition `length > 0`. I'll also move the assignment to the end, after the loop, so `strings = decoded` runs however the loop ends, whether by the labelled break or by the condition failing. I'm not rearranging the inner switch, because that would touch far more. Whether `length` is reduced inside the body needs a look, so the new condition actually ends the loop. A test should check that `strings` is non-null and that its entries are unchanged after construction.